When a captured photo can't be written to disk, the record screen silently goes back to capturing. The user never learns the photo failed and may think it was taken. The screen should tell them the photo failed and let them press the shutter again.

Right now, when writing the frame throws FileNotFoundException, FrameCaptureCallback prints the stack trace and calls restoreCapture. That method posts a runnable which re-enables recordCallback.activity.captureLayout and calls resetRecord. The preview is never updated and nothing is shown, so the failure is invisible. I'll add a showToast with R.string.alert_camera_take_fail inside that runnable, after the reset. The frame callback probably doesn't run on the UI thread, so showing the toast there keeps it on the same thread as the other UI work. It also beats a separate post from the catch block. The catch comment needs updating to say the screen reports the failure.

Any other path that calls restoreCapture will now also show the toast. The IOException branch and other callers still need a look to confirm that is wanted. R lives under com.guanquan, so I need that import, and I need to check that the string resource exists. A Robolectric test should point capturedFramePath into a missing directory and run onFrameCaptured. After idling the main looper, it should assert the latest toast reads "拍照失败，请重试" and that captureLayout is enabled again.